The playlist refresh age limit is written as the raw number 86400000L in two places: the first load in onCreate and the later refresh when a saved playlist is reopened. Comments have to explain that this means one day. The one-day limit should read as one day in the code, with no change in behaviour.

Right now refreshPlaylist gets 86400000L in two places. One is the expandable-playlist path, which passes 0L instead while the track info dialog is showing or being restored (showingTrackInfo or restoreTrackInfo). The other is the PlaylistStatus.SAVED branch. The first comment spells out 24 × 60 × 60 × 1000 so readers can check the number. That is fragile: the two literals could drift apart, and a mistyped digit is easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the meaning clear and lets me cut the arithmetic from the comments.

I'll import android.text.format.DateUtils and replace both literals. A private constant in the class would also work, but the platform constant is already clear and needs no new name. The 0L case and the EXPANDED branch, which calls openPlaylistManager, stay as they are. Since the value is the same long, behaviour doesn't change. A test should check that refreshPlaylist still gets a one-day age in both paths and 0 while track info is involved.